Several lambda parameters and locals in FileDocsFragment have unclear names. The select-all checkbox listener calls its boolean `s`, and the selection observer calls a single selected item `items`. These names slow down anyone reading or reviewing the code. They should say what the values hold, and the behaviour should stay exactly the same.

In `FileDocsFragment`, the `setOnCheckedChangeListener` on `binding?.checked` takes its checked state as `s`. That value picks the analytics event, either "docs_select_all_checked" or "docs_select_all_unchecked", and decides between `docsAdapter.selectall()` and `unselectall()`. The name gives no hint that it is a boolean. `isChecked` matches the Android listener convention and makes the two conditions read naturally. The observer on `selectionViewModel.selectedItem` names its value `items`, but the code reads `.checked` from it as a single object, so `item` is the accurate name. The plural also suggests a list, which misleads the reader, because the observer then works from `docsAdapter.list` rather than its own argument.

This is a rename only. The `isUpdatingSelectAll` guard, the log message text and the call to `updateSelectionData` stay as they are. I am making matching cleanups in the apps, history and main fragments at the same time. No new test is needed beyond a check that the code compiles and that select-all still fires the same analytics events.